Button labels and other text slots resolve their strings by casting each resource to the opaque type G8.K_2. That name says nothing about what the value is. The casts should name the real Compose Multiplatform string resource type so readers and tooling can see what is being looked up.

In TextButtonSlot, the label case reads StringResources2.buttonLabel.getValue(). It casts the result to G8.K_2 and passes it to v0_2.L with the composer. The resolved string then goes to i2_2.b along with default arguments and the 131070 mask. The cast target is an unclear name, while the value it holds is a string resource. I want to cast to org.jetbrains.compose.resources.StringResource instead. In this file I use the fully qualified name, because it has no import for K_2 to replace. Several sibling files make the same swap, some through an import and some inline. Nothing else in the call changes, and the skip check on the flags and z() stays as it is.

This is only safe if v0_2.L actually accepts StringResource. If it is typed against K_2, it needs the same rename, and so does the declared type of the StringResources2 entries, or the call fails to compile. A test should render the button and check that the buttonLabel text still resolves.